The base segment class no longer takes a media catalog entry as a constructor argument. It now carries goal metrics instead. Challenge segments still pass the old argument, and their metric name is typed as never missing, even though a metric string may not parse to a known name. These segments need updating so they build and honestly report an unknown metric.

ChallengeElement passes mediaCatalogEntry = null up to SegmentElement. Its metricName getter returns MetricDescriptor.Name.parseName(metric) under a non-null type. SegmentElement's constructor now takes goalMetrics rather than mediaCatalogEntry, so every subclass has to pass goalMetrics = null. That includes ChallengeIntervalElement, not only this class. Challenges have no goal metrics of their own, which is why null is the right value here. I'm also making metricName nullable. The metric string defaults to "", and parseName probably returns null for an empty or unrecognised name. A nullable type shows that case instead of hiding it, and throwing would treat a merely unknown metric as a fatal error.

Callers of metricName now have to handle null. I still need to check each use site for places that assumed a value. A test should cover three cases: a ChallengeElement with a valid metric string, one with an empty string, and one with an unknown string. Only the valid case should produce a non-null name. The test should also confirm that both challenge classes end up with null goal metrics.